When a lyric download fails partway, or the server answers with an error status, the downloaded file is still left on storage. Later loads read that local file instead of the network, so the chapter keeps showing broken or missing lyrics. A failed download should leave no local file, and the connection and file stream should always be closed.

Right now LrcLoadTask opens a FileOutputStream on chapterLrcSDPath and copies the connection's input stream into it. It never checks the response code. It closes the stream and disconnects only on the normal path. An HTTP error response, or a read that throws midway, therefore leaves a file at the local path. Because later loads read that file, the bad content sticks. If an exception is thrown, the stream and the connection are also leaked.

I'll check for HTTP_OK before copying and throw an IOException otherwise. A done flag is set only after the copy loop finishes. In nested finally blocks I close os and then, even if close throws, disconnect and delete the file when done is false. Nesting means a close failure can't skip the cleanup. Deleting, rather than checking file size later, keeps the "file exists means valid" assumption the comment describes. The exception still propagates to the task's existing handling, which probably needs a look. A test should serve a non-200 response and a truncated stream, then assert the file is gone.